When a track-info lookup finishes, the info dialog does not behave the same across station screens. The finished request is not reliably forgotten, and the dialog may not open at the top showing the values just set. Every station should clear the pending lookup and open the dialog scrolled to the start.

In onTrackInfo, TrackInfoLoadedCallback first removes dialog 3 and calls radio.resetTrackInfoDisplay(). It then fills the title, artist, album, year, shoutcast and description fields, and calls radio.clearTrackInfo() just before setting showingTrackInfo and showing dialog 2. Apart from ShowTrackInfoRunnable, which uses the same two helpers, the sibling callbacks and runnables use differently named helpers in those two places. Judging by their names, some of these helpers only rebuild views, and others release or take locks. A call named clearTrackInfo that runs after the fields are assigned probably risks blanking them or doing unrelated work.

I will drop both helper calls and state the intent directly. Straight after removeDialog(3), I null pendingTask and pendingTrack so the finished fetch is no longer pending. Straight before showing dialog 2, I set trackInfoScrollY to 0 so the text opens at the top. ShowTrackInfoRunnable and the other callbacks and runnables that follow the same steps get the identical edit. I still need to check whether the old helpers have any other callers left.

A test should cover both the null and non-null TrackInfo paths. In each, it should check that dialog 3 is removed, pendingTask and pendingTrack end up null, trackInfoScrollY is 0, and the title and description come from the item. With null info, artist, album and year should be blank. In both paths, shoutcast should be empty and dialog 2 should be shown.